The helper that builds a call log's identifier is named `encrypt`, in `LinphoneUtils` and in the private wrapper in the call log fragment. It does not encrypt anything. It Base64-encodes "timestamp-callId-from" so the fragment can group merged logs and the detail screen can pick them out again. The name suggests that secrecy or key handling is involved, and that misleads anyone who reads the grouping code or the detail activity. Please give it a name that says what it produces. Behaviour and the resulting id strings must stay exactly as they are.

Right now `LinphoneUtils.encrypt(log)` returns `Utility.encodeByBase64(timestamp + "-" + callId + "-" + from)`. That is a plain encoding used as a lookup key and involves no cipher. In the call log fragment, a private `encrypt` wrapper feeds it into `groupIds` and serves as the key of `mMergedCallLogs`. That happens in the single-log case, on each pass of the neighbour-comparison loop, and when the i == 1 entry is registered. The same wrapper does the lookups when the detail activity is opened through `EXTRA_CALL_IDS` and when the ids of picked rows are collected. `CallLogDetailActivity` calls `LinphoneUtils.encrypt` directly to filter the core's logs against the passed `callIds`.

The trouble is only the name. A reader sees "encrypt" and expects a key and a reversible secret. What the method really makes is a deterministic identifier whose first '-' field is the timestamp. The Javadoc on the utility already says so. I'm going with `encodeCallLogId`, which states both what it is (a call log id) and how it is made (encoded). A name like `hash` or `toKey` would also mislead or say too little.

I rename both the static method and the fragment's private wrapper, so the two read the same. I considered dropping the wrapper and calling `LinphoneUtils` directly. That would touch the same lines and add nothing, so I keep the wrapper thin. In the detail activity I update the call site and the Javadoc, which names the method. I should grep the whole project, including Kotlin sources and any reflection or string references, for other uses of `encrypt` on `LinphoneUtils`. A missed caller would fail at compile time anyway, which helps.

Edge cases are few because the body stays the same. The ids are only built and compared within the running app: the fragment makes them and the detail activity matches them against the core's logs. If they were ever stored, the old and new code would still agree, because the output is identical. Both sides must still use the same function, otherwise `mMergedCallLogs.get(...)` returns null and the detail list stays empty. The existing comment already notes that a row not built by the last merge yields a null list, and that case does not change. I must not alter the format, the separators or the Base64 step, since the detail screen's filtering relies on exact string equality.

A couple of small related tidy-ups go alongside. `LinphoneMainActivity` builds its `SimpleTimer` with `SimpleTimer.TIMEOUT_FIVE_SECONDS` in place of the literal `5000L`. In `ServerSupportFeatureUtil` I trim a comment that explained that mode 0 is `Context.MODE_PRIVATE`, which is stale because the call already passes the named constant. Neither affects the id logic.

For testing, a unit test on `LinphoneUtils.encodeCallLogId` should pin the exact output for a known timestamp, call id and from-URI. It should check that the value is the Base64 of "timestamp-callId-from" and that decoding it gives the timestamp as the first field. A fragment-level check should confirm that a merged group's ids, passed through `EXTRA_CALL_IDS`, select exactly those logs in the detail activity. It should also cover the single-log case and the case where index 0 joins a group.